The dialog base class calls the immersion bar library through short, cryptic accessors such as `h.A` and `h.t` when it sizes a full-height dialog that keeps the status bar. Nobody can tell which bar heights these return. Move to the library's readable public API so the height calculation is understandable and easy to maintain.

In `BaseDialog`, when `height` is `MATCH_PARENT` and `showStatusBar()` is true, the dialog height is the screen height minus two values, `h.A(this)` and `h.t(this)`. The comment says these are subtracted from the screen height, but the names hide what they mean. The same opaque class `h` is used across the project: `h.s` in the letter and password screens, `h.k0`/`f0`/`F` in the activities. Those call sites are moving to `ImmersionBar.with`, `statusBarDarkFont`, `init` and `getNavigationBarHeight`, so this file has to drop the `h` import as well.

My reading is that the two values are the status bar height and the navigation bar height. I'll replace them with `ImmersionBar.getStatusBarHeight(this)` and `ImmersionBar.getNavigationBarHeight(this)`. That mapping is an inference, and I still need to confirm that `h.A` and `h.t` really are those two. The other branch, plain `ScreenUtils.getScreenHeight()`, stays as it is. A check should confirm that a `MATCH_PARENT` dialog with `showStatusBar()` true sits between the status bar and the navigation bar, on devices both with and without a navigation bar.